The runnable that drives MainActivity's startup, auth callbacks, VPN start and navigation first copies its `activity` field into a local named `mainActivity` and then uses only that local. The alias adds nothing, hides which object is in use, and differs from how the neighbouring task and listener classes are moving. I'd like the class to use its own field directly, without the redundant class cast in the ServerActivity intent. Every action must behave exactly as before. This is a readability cleanup to make these action switches easier to review and keep consistent.

Today `run()` begins by assigning `this.activity` to a local `mainActivity`. Every case of the switch on `this.action` except the no-op case 6 goes through that local. This covers the startup sequence in case 0, the auth request in case 1, the guarded UI refresh and server list request in case 2, routing and the new-tariff card in case 3, the VPN start in case 4, and the callbacks in cases 5, 7, 8 and 9. The default branch, which opens ServerActivity, uses it too. The local is never reassigned and nothing in `run()` touches the field. So the alias is only a second name for the same object. That extra name is what makes the method harder to scan than it needs to be.

The fix is to drop the local and refer to `activity` directly everywhere. That includes every `new MainActivityTask(activity, n)` passed as a ServerApi callback. I considered keeping a local and renaming it to something shorter. But a field is already there with a clear name, and the sibling classes are being cleaned up the same way. MainScreenClickListener, WelcomeStepTask and RateDialogRunnable each lose their aliases (`mainActivity`, `wa`, `current_activity`). Following one pattern across these classes is the main point. In the default branch I'll also drop the `(Class<?>)` cast on `ServerActivity.class` in the Intent constructor. The literal already has a class type, so the cast does nothing.

The one semantic question is whether reading the field instead of a snapshot can change anything. The field is probably final, being set only in the constructor, and I should confirm that. If it is final, the two forms are identical. Even if it is not, nothing inside `run()` assigns it, and each case is a single pass. The only way the value could differ mid-run is another thread writing the field, and that would need a look rather than an assumption.

The comments in the switch must stay accurate and untouched. The case 0 comment explains why views are not inflated again. The one-request note covers DNS challenge, auth, or certificate reload. The cert-age note explains whole-hour truncation and the missing-time default. The backwards-clock check uses `lastUpdateTime - now > 5000`. The case 2 note says the server request still goes out for a finishing or destroyed activity. None of these conditions change. The callback wiring stays exactly the same: which action number goes to success, failure or "unapproved" in each ServerApi call. I need to keep every argument in place. That includes case 1, which passes the activity itself rather than `App.instance` as the context.

Beyond this class, MainScreenClickListener builds MainActivityTask instances with actions 4, 8 and 9. Its own alias removal must keep those numbers unchanged. Its static `openRouting` helper gets its parameter renamed to `activity` for consistency, which is harmless since the parameter shadows nothing it uses. I'll check that the other changed files compile cleanly after their unused imports go, such as `android.app.Activity` in WelcomeStepTask.

Since behaviour should not move, a test should pin the dispatch. Each action should invoke the same MainActivity methods as before: `updateUi`, `initListeners`, `updateRouting`, `showNewTariff`, `handleTimeShift` and `handleConnectTimeout`. It should also start ServerActivity with the slide animations in the default branch. In case 2, with a finishing or destroyed activity, it should skip `updateUi` but still issue `requestServersDefault`. Running the existing startup and connect flows by hand is a reasonable check too.